Several names in the organization news fragment and its sibling fragments are misleading. There is a generic loop variable `v1` for list rows, and a counter callback parameter is called `alarmCount` when it carries a news count. The wanted outcome is names that say what the values are, so the callbacks and touch handling read correctly. Behaviour stays the same.

In OrganizationNewsFragment, the touch-handling loop walks the children of `lvOrganizationNews`. Each child goes into a variable named `v1`, which gets its hit rect, is deselected, and becomes `child` if `rect` contains the touch point. The name says nothing about it being a list row, so I'm renaming it `listItem`. Separately, the empty `getNewsAndAchievementCounter` override takes `alarmCount` next to `achievementCount`. The method is about news and achievements, so the first int is a news count and `newsCount` is the honest name. The same stale parameter name appears in OrganizationCausesFragment and OrganizationFragment, so I'm renaming it there too for consistency.

These are pure renames. A Java parameter name isn't part of the override signature, so the interface declaration doesn't force this. It probably deserves a look, and alignment, on its own. Nothing functional changes. Compiling and a quick touch on the news list to confirm row selection still works are enough.